The media source dialog, which offers gallery and camera options, still reports its result through the old image-source listener. The screens that host it now work with the sharing upload callback, which takes a list of selected files. So the dialog cannot be wired into them. It also crashes when a parent fragment hosts it inside an activity that does not implement the listener, even though the parent fragment is the real listener. The dialog should report picks and cancellations to the upload callback, and it should work under a parent fragment regardless of what the activity implements.

Today MediaOptionSelectionFragment holds an ImageSourceListener. It calls onFileSelected with an event type and a single Uri for gallery video, cropped images and gallery images. It calls onCancelled when the user taps cancel, when the dialog is cancelled, when an activity result is not OK, and in the two fallback branches where no picker is launched. The listener comes from one of two places. setParentListener casts a parent fragment. onAttach separately casts the Context. If either cast fails, it throws a ClassCastException with the message "OnMediaFileSelected must be implemented".

The hosts I need to serve implement UploadCallback, not ImageSourceListener. So the field type, both casts and every call site have to move to UploadCallback. Its selection method is onFilesSelected, and it takes a list. Each place that reported one Uri will now pass that Uri wrapped in Collections.singletonList. That keeps the event type argument the same: EVENT_TYPE_VIDEO_FROM_GALLERY, EVENT_TYPE_CROP_IMAGE or EVENT_TYPE_IMAGE_FROM_GALLERY. I could copy the Uri into a new ArrayList instead. A singleton list is enough because the dialog only ever yields one file, and it makes that fact obvious. The class javadoc and the javadoc on setParentListener should also name UploadCallback.

For the cancel paths, UploadCallback has no onCancelled, so those calls go to onUploadStarted. This keeps the same points in the flow where the parent is told the dialog is finished. It covers the cancel card, onCancel, non-OK results including a cancelled cropper, and the two dismiss fallbacks. The name does not describe a cancellation, though. I still need to check how each host's onUploadStarted behaves when nothing was picked, because a host that starts an upload there would be acting on an empty choice.

The onAttach problem is about ordering and who the listener really is. onAttach runs before onCreate and always casts the activity context. A dialog nested under a parent fragment therefore throws whenever the activity does not implement the callback, even though the parent fragment would become the listener moments later. I will return early from onAttach when getParentFragment() is not null and leave the assignment to the parent-fragment path, with a short comment explaining why. I prefer this to catching and ignoring the ClassCastException. A dialog attached directly to an activity should still fail loudly if the activity lacks the callback. An alternative is to try the parent fragment first and then fall back to the context. I rejected it because that would let an activity quietly become the listener for a nested dialog.

One edge case is a dialog created with no arguments. mediaEventType then stays -1, and the switches hit their default branches and report nothing. That behaviour is unchanged. The dismiss fallbacks in the first hunk still report through the listener, so the listener must be set before those run. Under a parent fragment that now depends entirely on the onCreate path. Other files in this effort move colour extraction to the AndroidX Palette. That work is unrelated to this dialog, apart from probably removing old dependencies at the same time.

A test should host the dialog under a parent fragment that implements UploadCallback, inside an activity that does not, and confirm that attaching no longer throws. It should deliver a gallery video result and check that onFilesSelected receives EVENT_TYPE_VIDEO_FROM_GALLERY and a one-element list holding that Uri. It should check that the cancel card calls onUploadStarted and dismisses the dialog. Finally, it should attach the dialog directly to an activity without the callback and check that the ClassCastException is still raised.